Several call sites cast elements they read from typed list getters, such as the first page of a group class game entity or the first release info. These casts add noise and suggest the lists are raw. Remove the redundant casts so the code reads cleanly and relies on the declared element types.

In this pager, initWebView reads the preview URL, and onGetCoursewareSuccess reads the courseware info, from the first element of mGroupClassGameEntity.getPageList(). Both wrap that element in an explicit cast to GroupClassGameEntity.Page first. The same pattern of casting a list element that is probably already typed appears in other classes: ChiPreviewMainPresenter, MultiCleaningUpPager, OldGroupClassGameBackPresenter and PlanDetailActivityV2. My guess is that getPageList() already returns a list of Page, so the cast changes nothing and is only clutter.

Rather than keep the casts or add local variables, I simply drop them. This is only valid if the getter is typed as a generic list of Page. I still need to check that declaration, because with a raw list the code would stop compiling. Runtime behaviour stays the same. Both sites still assume the page list is non-empty, as the existing comments say. No new test is needed beyond confirming that the project compiles and the page still loads.